Several DAO classes in the database package are spelled with a lowercase "l" where "I" belongs, for example TrailScoreCrowdDaolmpl instead of TrailScoreCrowdDaoImpl. They look almost the same as the correctly named ones, so they are easy to mistype and hard to search for. Every class should follow the consistent "DaoImpl" naming.

In this file, the save path for a user's trail score first deletes the stored crowds for the current profile and trail. It then saves the score's crowds again, calling TrailScoreCrowdDaolmpl.getInstance() for both steps. The class name uses a lowercase "l" instead of an uppercase "I". Its siblings, TrailScoreDaoImpl and TrailUserScoreDaoImpl, are spelled correctly. The same misspelling appears on other classes too: PhotoDaolmpl, TrailCrowdDaolmpl, TravelogCollectedDaolmpl and several more.

I'm renaming the classes themselves, not adding aliases or wrappers. That gives a single consistent name, and the compiler will catch any call site I miss. The rename has to cover the class declaration, its singleton field, its constructor and getInstance. It also has to reach every import and call site, including APIManager, TrailScoreDaoImpl, TrailScoreActivity and CheckIsCollectedTravelogTask. Behaviour stays the same: the delete-then-insert logic is unchanged, and so are the column constants in the renamed classes. Because the rename is mechanical, a clean build is the main check. I should also grep the project for any leftover "Daolmpl", since reflection or string references would not fail at compile time.